Saving the quick-login account screenshot in SaveFra is unreliable. When a user taps to save their generated username and password as an image, the work runs on a background thread. That thread builds a view that has never been laid out, so the picture can come out empty or fail. The same thread also shows toasts and starts a permission request, which Android expects on the main thread. Users should get a correctly rendered image of their credentials and the confirmation toast. This matters because the screenshot is often their only record of an auto-created account. The file's logger and resource-helper imports also need to follow the project's moved packages.

Right now the save routine starts a new Thread. Inside it, it inflates the "login_tip" layout through ResourceIds, fills the username and password TextViews, logs, and calls ImageUtils.view2Bitmap on the view. The view is detached and has never been measured or laid out, so its size is zero and the bitmap is probably empty or invalid. After that, the same background thread checks PermissionUtils.isGranted, calls saveScreenshot, shows ToastUtil messages, and may call PermissionUtils...request(). Toasts and permission dialogs need a thread with a Looper, normally the UI thread, so this path can crash or fail silently.

My plan has two parts. First, before rendering, I measure saveContent with UNSPECIFIED specs and lay it out at its measured width and height, so view2Bitmap gets real bounds. Second, once the bitmap exists, I post the permission check, the save and the toasts to a Handler on Looper.getMainLooper(). Inflating and rendering stay on the worker thread. The project also has a MainThreadUtil.post helper that does the same thing. I use a plain Handler here because that needs only android.os imports and keeps this file's dependencies small. Either choice works. An edge case is a very long username or password: with UNSPECIFIED width the view grows to fit its content instead of being clipped, which is what I want for a credentials image. The bitmap reference is effectively final, so the posted Runnable can capture it.

Other files are moving their logger and resource imports to the app.zenvario and sdk.game.core packages, so this file switches Logger.info to SdkLogger.logInfo and takes ResourceIds and ToastUtil from their new homes. A test should check that the rendered bitmap has non-zero dimensions and shows both text fields. It should also check that the toast and permission flow run on the main thread, in both the granted and not-granted cases, without throwing.